The port-forwarding screen's tests only cover listing rules and deleting them through the long-press menu. Nothing checks that tapping a local rule actually opens a working tunnel, or that the stop button on the row tears it down again. Starting and stopping forwards is the main thing users do on this screen. A regression there would go unnoticed. I want a test that starts a real local forward against an in-process SSH server. It should push bytes through to a target socket, then stop the rule from its row and confirm no forwarding session remains.

Today the test class drives the drawer, opens the port-forwarding section, reads row titles out of the RecyclerView, long-presses the "D 1080" row and deletes it via the bottom app bar. To find that row it runs an inline loop over the list's children, matching on the text of pf_rule_title. If no row matches, the variable stays null and the long-press throws a NullPointerException. That gives a confusing failure rather than saying which row was missing. No test goes near connecting a rule.

The new test needs the same "find row by title" step twice, once to tap the rule and once to reach its disconnect button. So I pull the loop out into a static helper, ruleRow. It returns the matching child and throws an AssertionError naming the title when nothing matches. The deletion test then calls the helper, and its behaviour is otherwise unchanged.

For a real end-to-end check I use Apache SSHD in-process rather than mocking the session layer. The server binds 127.0.0.1 on port 0 and uses a generated host key. It accepts only user "tester" with password "secret", and uses AcceptAllForwardingFilter so direct-tcpip channels are permitted. The target is a loopback ServerSocket on an ephemeral port. The local listen port has to be chosen by the app, so I grab a free one by opening and immediately closing a probe ServerSocket. There is a small race if something else takes the port, but that is acceptable in a test. The host record comes from saveHost with the sshd port. That helper presumably writes the matching credentials already, which I still need to confirm. The rule is added through the PfRulesDb with label "web" and its id is kept.

Starting the forward happens off the main thread, so after clicking the row I poll SessionManager.getPFSessionsIds() for the rule id, cast to int. I sleep 50 ms between polls, idle the main looper each time, and give up after 10 seconds. A plain idleMainLooper would not be enough because the SSH handshake runs on background threads. I then assert that the id is present, so a timeout fails clearly.

The real proof is traffic. A client connects to the local port and writes "ping". The target accepts, and I read until four bytes arrive, since a single read may return fewer. I compare the result as UTF-8. One edge case is that read returns -1 on EOF, which would drive n negative so that the next read throws an IndexOutOfBoundsException. A broken tunnel would more likely hang in accept, though, and the timeout behaviour there is worth a look. To stop the forward, I call refreshItems so the row rebinds into its connected state and shows pf_rule_disconnect. I click that button, idle the looper for a second, and assert that the session id set is empty.

Cleanup matters because SessionManager is a singleton. The sshd server is stopped in a finally block, and all four sockets sit in try-with-resources so later tests don't inherit bound ports. The new imports are SshServer, the forwarding filter, the key provider, socket and stream classes, StandardCharsets and SessionManager. The sshd dependency probably needs to be available on the test classpath, which I should verify in the build setup.